Several client classes check an item or resource namespace against a hand-typed "tactical_arsenal" string rather than the mod's own ID. If the ID is ever renamed or mistyped in one spot, viewmodel rendering, inventory models and mesh loading quietly stop matching. These checks should all follow the mod's single defined ID.

In ItemInHandRendererMixin, the item check looks up the item's Identifier from BuiltInRegistries.ITEM. It returns false when getNamespace() is not the literal "tactical_arsenal", and otherwise goes on to inspect the path. Cs2InventoryItemModels' bake hook and Cs2MeshManager's resource filters repeat the same literal. Nothing is broken today, provided TacticalArsenal.MOD_ID holds that exact string, which I should confirm. The risk is drift: a rename or typo in one copy fails silently, with no error, just unmatched items.

I'll import TacticalArsenal and compare against MOD_ID in every one of these places. That is better than adding a local constant per class, which would only move the duplication. The other files still need a search for leftover literals, including JSON or path strings. Behaviour should stay identical. A useful test would check that a mod item still takes the custom path and a vanilla item still returns false.